In the template browser, each category tab pages through its own templates as the user scrolls. Right now a page loaded in one tab can decide what another tab loads next, so scrolling a grid may fetch the wrong category's page or stop early. Each tab should page only through its own category.

The field `nextpage` in TemplatesFragment is static, so every instance shares one value. The scroll listener's `onLoadMore` reads it and, when it isn't null, calls `makeJsonObjectRequestThumbMore(nextpage, registerAdapter)`. The existing comment says plainly that the field is "rewritten by every response". With several tab fragments alive at once, whichever tab's response arrives last overwrites the link. Another tab then follows it and puts the wrong category's thumbnails into its own adapter. A null written by one tab's last page can also stop paging in a tab that still has pages left.

The fix is to make `nextpage` an instance field, so each fragment keeps its own link. Because it is also public, other code may read `TemplatesFragment.nextpage` statically. I need to search for such reads and update them, since they will no longer compile. I'll also reword the comment to say the link belongs to this tab. A test should scroll one tab's grid to its end and check two things: that it loads only its own next page, and that after its last page it reports the end.